`getRecordById` and `applyResult` in the OCR repository are typed to return a nullable `RCOcrRecordBean`. Callers therefore have to handle a null that the implementation is apparently never meant to produce. Both should promise a record, so call sites can drop needless null handling.

In `LocalRepositoryImpl`, `getRecordById` and `applyResult` both wrap their work in `executeIo`. The first looks the record up with `ocrRecordDao.getById(id)`. The second delegates to `saveImage(page, this@LocalRepositoryImpl, isCreateTxt)`. Yet their declared return type is `RCOcrRecordBean?`, matching the nullable signatures in `OcrRepository`. Neighbouring methods such as `updateRecord` already return a non-null bean, so the nullable type looks like a leftover rather than a real contract. I tighten both the interface and the override to `RCOcrRecordBean`; I don't keep the `?` and patch callers with `!!`.

For this to compile, the lambda bodies must already yield a non-null value. I still need to confirm that `saveImage` returns non-null and that the `getRecordById` body handles a missing DAO row. It may throw or build a fallback, but it must not return null. Callers using `?.` or null checks on these results will draw warnings and should be simplified. A test should show that `getRecordById` with an unknown id does not quietly return null, and that `applyResult` returns the saved record.